After the main screen's activity is recreated, for example on a configuration change, switching bottom tabs goes wrong. Old restored tab fragments stay visible or overlap the selected one. The selected tab should be the only one shown, and no duplicate fragments should build up.

When a tab is selected, the code looks up an existing fragment by tag and adds the map's fragment only if none is found. It then hides every other fragment by walking the `fragments` map values and checking `tabFragment != fragment && isAdded()`. After recreation, the fragment manager holds restored instances, not the objects in the map. So the identity checks compare against the wrong objects. The map's instances are not added, so nothing is hidden, and the restored one we meant to show is never used as the target.

My fix is to use the restored fragment as the target whenever the manager already has one. Then I will iterate the map's keys and resolve each tag through `findFragmentByTag`, skipping nulls for tabs never created. I prefer this to trying to keep the map's instances in sync. It stays correct whether or not recreation happened. The same logic lives in the show task and needs the same treatment. A Robolectric test should recreate the activity after selecting a tab. It should then assert that the game fragment is added and not hidden, that the task tab is hidden, and that exactly two fragments exist.